Exception logging across the MDM library passes a bare literal 4 as the log level. A reader cannot tell what that number means without looking it up. The calls should clearly express that these exceptions are logged at info level, without changing how anything is logged.

In this class, three catch blocks call `LogHandler.logException(e, MODULE_NAME, 4)`:
- showing the permission dialog,
- reading `MDMAppBehaviorPermission` from shared preferences,
- writing it back with `editor.apply()`.

The 4 is a magic number. It matches Android's `Log.INFO`, which is also 4, so swapping in the named platform constant leaves runtime behaviour identical. I prefer `android.util.Log`'s constant over inventing a library-specific level constant. The value probably ends up interpreted with Android log semantics inside `LogHandler`, though that still needs a look.

This class needs `android.util.Log` imported if it isn't already. The same literal appears in other classes, including `MDMCore`, `MDMAd`, `QueueReceiver`, `ConfigUpdateReceiver` and `HttpRequest`. It should be replaced consistently there, and I should search for any remaining `logException(..., 4)` calls. A test can pin down that `logException` still receives a priority equal to `Log.INFO` when these paths throw.